The subscription list request in MySubscriptionPresenter assumes the server returns a bare list, but responses now come wrapped in the app's common result envelope. The call needs to match that envelope so the people-number request parses and keeps delivering the subscription list to the presenter.

Right now getPeopleNumber asks ServiceIn.getSettingSubscriptionList for a Call<List<MySubscriptionHttpBean>> and hands it to RetrofitManager.execute with an HttpCallBack<List<MySubscriptionHttpBean>>. The backend wraps payloads in the common HttpResult envelope, and the same move is happening for recommendGoldList in NewGoldFragment and getStockList in GoldInfoPresenter. So the local type here has to become Call<HttpResult<List<MySubscriptionHttpBean>>>, and HttpResult needs importing from base.bean.

I am keeping the callback typed on the inner list. That way onResponse still gets a List<MySubscriptionHttpBean>, and the unwrapping lives in one place, probably execute, rather than in every presenter. This only compiles if the ServiceIn method and execute's signature are updated the same way, so I need to check both. A test should pin down that a wrapped response still reaches onResponse as the plain list.